The parcel code for Dates, and for the journey prices with expiration, still refers to the ThreeTen-named type adapters for LocalDate and Instant. These classes import java.time types, so the names no longer fit. The parcel code should point at the plainly named LocalDate and Instant adapters so the project stays consistent.

PaperParcelAutoValue_Dates builds its LOCAL_DATE_IMMUTABLE_LIST_TYPE_ADAPTER by wrapping ThreeTenLocalDateTypeAdapter.INSTANCE in an ImmutableListTypeAdapter. The file already imports java.time.LocalDate, so the "ThreeTen" prefix on the adapter no longer describes what it handles. The same holds for the Instant adapter used by the journey-prices parcel, which is constructed with new ThreeTenInstantTypeAdapter(). The adapters are moving to names without the prefix, and every reference has to follow or the build breaks.

The fix only swaps the import and the single reference, to LocalDateTypeAdapter.INSTANCE here and new InstantTypeAdapter() in the prices file. I keep the existing access style in each file, a singleton INSTANCE for LocalDate and a fresh instance for Instant, and do not unify them, so that the rename changes nothing else. The read and write order stays as it is. I still need to search for any other references to the ThreeTen-named adapters. A test should round-trip a Dates value with several dates, including an empty list, and a prices object with its expiration instant through a Parcel, then check the restored values match.